The my-shops and my-collection screens do not cope well when the server cannot be reached. If the collection list fails to load, "check all" and "delete" still run against a list that was never filled. If an on/off-shelf toggle does not reach the server, the row keeps showing the new state even though nothing changed on the server. Both screens should stay consistent with the server when the network fails, and the tests should cover these paths.

Today the test for the collection screen only starts the activity with the server up. Nothing checks what happens when the load fails and the user then taps vCheckAll and btnDelete. The list behind those buttons is probably null or empty at that point. I want to open MyCollectionActivity with serverDown(true), press both buttons, and then bring the server back before the normal flow runs. This pins down that the screen does not crash. For the shelf toggle, the row flips its btnOb label at once. If the request fails, the label should go back. So the test clicks while the server is down and expects "上架" right away. It then waits for the label to return to "下架" and checks that shop.onShelf is still 1. I use waitFor rather than a plain assertion because the revert comes after an async failure.

The search tests also need shops of a known shape. ShopSearchTest builds twin shops with MyShopListsTest.addShop, so I drop `private` to make that helper package-visible. This is better than copying it, because its rules for name, user and keeping shops out of the search cities stay in one place. The app code behind these screens probably needs matching guards: a null-list check before check-all and delete, and a rollback in the toggle's error callback. That still needs a look.